The poster view for daily details no longer compiles, because ImageLoader2's DisplayOptions builder has a new API. The old option calls need to move to it, keeping the same behaviour: memory and disk caching, loading and failure drawables, and center-crop scaling.

DailyDetailPosterView loads field.bootImgMid into binding.ivPoster, passing an empty string when it is null. It configures DisplayOptions with cacheInMemory, cacheOnDisk, showImageOnLoading(R.drawable.z3), showImageOnFail(R.drawable.y3) and imageScaleType(CENTER_CROP). The image loader's option methods were renamed. In the same move, BaseJsInterface now calls saveImage and overrides onComplete where it used to call tryToSaveImage and override onFinish. So this builder chain has to follow. The mapping is setCacheable for memory caching, setPlaceHolder for the loading drawable and setScaleType for the scale type. cacheOnDisk keeps its name.

The failure drawable is the awkward part. The error setter does not appear to return the builder in a form that fits the chain, so I wrap it in apply { error(R.drawable.y3) }. That way displayUrl still receives the DisplayOptions object. I should confirm what error actually returns in the new class. A test should check that a null URL still shows y3 on failure, that z3 shows while loading, and that the image is center-cropped.